The generated rule and function classes compare EXPRESS logical results against bare integers: a check against 2 means TRUE, and 1 means FALSE, both when reading getLogical() results and when seeding BOOLEAN values through setLB. Readers have to know the encoding, and some places carry comments just to explain it. The comparisons should read as TRUE and FALSE from the runtime's own named logical values. Behaviour must stay exactly the same. The aim is code that is easier to audit and less likely to mix up 1 and 2.

In RCaused_by_for_version_modification the violation flag is initialised by calling setLB with the integer 1 on a BOOLEAN value, which means FALSE. The filter that keeps "version modification" actions tests getLogical() == 2. The loop condition ends in a NOT(violation) check against 2, and the "caused by" role filter does the same. The same habit shows up across the schema package: RRestrict_name_for_known_source, RVersion_modification_has_mandatory_attribute_description and RShape_aspect_with_definable_object_matches_pattern record "wr1" when the result equals 1. FValid_calendar_date and FOpen_shell_reversed use the same literals too. Comments such as "getLogical() yields 2 for TRUE" exist only to decode them.

quarafen.lang already has a LOGICAL type with named values. I import it and write LOGICAL.TRUE and LOGICAL.FALSE where the literals stood. I am not adding a helper such as isTrue(), because the generated code style uses plain getLogical() comparisons everywhere, and a like-for-like swap keeps each edit easy to check. This only preserves behaviour if LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2, so I confirm those values in quarafen.lang before relying on them. The same applies to the setLB calls, which should still receive the same int. UNKNOWN results must still fall through every TRUE test as not TRUE.

In this class the while condition also has an hb_1 comparison against 2 that I am not touching in this pass. Other files change alongside this one. Existing rule tests should give identical pass and fail results and the same "wr1" labels. A targeted test should check that a rule seeded with violation FALSE and given no matching actions still evaluates as before.